The launcher picker code is hard to read because of how things are named. The field and constructor parameter called `pack` actually hold a `Launcher`, the one currently marked active. It is not an icon pack, and that is easy to confuse with `packName`, which really is the pack. The row content lambda also calls its real index `index2`, and it copies fields into throwaway locals before using them. I want names that say what each value is, across the picker screen, list builder, row content, apply action and status row. Behaviour must stay exactly the same.

In PackItemContent, `pack` is the launcher that the picker treats as active. Each row takes `items.get(index2)` and compares it to that launcher by reference to set `isActive`. The name `pack` sits next to `packName`, which is the icon pack being applied, so a reader can easily think both refer to the same thing. The invoke parameter is named `index`, and the unboxed int is `index2`. The remember block copies `packName`, `onClose`, `context`, `item` and `onApplied` into `current*` locals, and the active check does the same through `activePack`. None of these copies does anything, because the fields are final and read right there.

I plan to rename the field and constructor parameter to `activeLauncher`. I will rename the invoke parameter to `indexArg` so the unboxed int can be called `index`. The redundant locals go, and the fields are used directly when building `ApplyPackAction`. I considered a more neutral name such as `launcher` for this class too. I chose `activeLauncher` because this value is the selection that every row compares against, not the launcher of the row. In ApplyPackAction and PackStatusRow the value really is the launcher for that row, so plain `launcher` is correct there. The Javadoc gets the same wording fix.

This has to reach the whole chain. LauncherPackScreen holds the value and includes it in the change check for its remembered PackListBuilder, so that check must use the renamed field. PackListBuilder passes the value on to PackItemContent. ApplyPackAction also reads its own fields directly now instead of shadowing them with locals. PackStatusRow and the `kind == 0` branch of PackActionLambda get `launcher` as well. The composer calls, group keys and changed-bit masks must not change in any way, and that includes the 147/146 skip check and the `composer.d(index)` flag. Keeping them identical is what lets recomposition skipping behave as before. The constructor argument order stays the same everywhere, so no call sites get reordered.

A test should lock in the behaviour that is already there. Only the row whose item is the same reference as the active launcher should be marked active. Clicking a row should build an action with the right context, launcher, packName and callbacks. For an installed launcher with directApply, the toast should appear before onApplied runs, and onClose should follow. For ONEUI, the Theme Park message should contain packName. For a launcher that is not installed, only the manual-apply toast should show and onClose should not be called.